The banner ad fragment no longer fits the rest of the ads code. Its view setup is hand-written: it looks up a close icon and a close container by id and throws a "Missing required view" error naming whichever is absent. That no longer matches the current ad layout or its generated binding. The fragment also calls the VIP check and the I2w targeting helper in forms that are out of step with those classes. The fragment should inflate and bind its layout reliably, still skip the banner for VIP users, and build its targeting with the current helper.

Right now `onCreateView` inflates `R.layout.fragment_ad` and then checks the views itself. It looks for `R.id.ad_close` as an `IconTextView`, then for `R.id.ad_close_layout` as a `RelativeLayout`. If both are there, it calls the `FragmentAdBinding` constructor directly with the root cast to `RelativeLayout`, the close layout and the root again. Otherwise it throws a `NullPointerException` naming the id it was checking. This duplicates the lookup that the generated binding already does. It also ties the fragment to one exact shape of the constructor and one exact set of child views. My understanding is that the layout's binding now covers the root, the banner container and the footer. If so, the hand-built constructor call probably no longer matches, and the close-view checks test views the binding does not need.

The simplest fix is to call `FragmentAdBinding.bind(rootView)` and return the root. The generated `bind` already fails with its own clear message when a required view is missing. That keeps the "tell me which view is absent" behaviour without me keeping a parallel list of ids in sync with the XML. I could instead update the manual checks to the new view ids. But that just moves the same drift risk to a new place, so I won't. Once the manual path goes, the `ViewBindings` and `IconTextView` imports are no longer used.

There are two smaller mismatches. The VIP check is called as `isVip()` in the banner-building branch and again in `onResume`. On `PrefDaemon` it is probably now a Kotlin property, so both call sites become `isVip`. The logic stays the same: no banner when there is no unit id or the user is VIP, and on resume a VIP user's existing banner is cleaned up while anyone else's paused ad resumes. The I2w targeting call `buildCustomTargeting` needs to be whatever `I2wUtils` currently exposes, which I expect is `buildAdParams` with the same context, traffic type and `AdFormat` arguments. I still need to confirm it returns something the following code can use the same way. The random optimized/benchmark split and the `intowow_optimized` targeting do not change.

Elsewhere, startup now calls `MobileAds.initialize` with `AdMobInitListener`. That listener sets `initialized` and completes `initDeferred`, which this fragment waits on. Nothing here needs to change for that, but the fragment's banner path depends on it firing.

A test should inflate the fragment and confirm binding succeeds without throwing. It should also check that a VIP user gets no banner, or loses an existing one on resume, and that a non-VIP user with a unit id gets a banner request built.